The loading page lacks test coverage for video effects. When a user picks a video effect such as a dance template, the page should show a goods preview in its player, poll the effect job until it is rendered, and then finish with a valid transfer result that points at the rendered work. Without a test, regressions in this path can go unnoticed.

The existing instrumented tests in PictureLoadingTest cover the image path, for example checking that an upload lands in the record database with an uploadUrl that starts with "uploads/". Nothing exercises the video media type. I want a test that sets ExploreState to MediaType2.Video, supplies a CategoryLabelVo for a dance label, and opens the loading page through the existing loadingPage helper using a face image from the app's files directory. The test then waits until playerView becomes visible, which shows the preview plays while work is pending, and waits until the activity finishes, which means polling stopped once rendering succeeded.

The assertions should pin down the final state rather than intermediate timing: ExploreState.transferImage must be non-null, isValid() must hold, and its url should contain "/files/works/". That depends on the test backend or fakes returning such a URL for video jobs, which still needs a check. I reuse waitFor instead of fixed sleeps so the test copes with variable polling delays. Only the CategoryLabelVo import is new.